The fragment binding classes, including the one for the language picker, are written against unclear one- and two-letter names: they extend `android.a.i`, take an `android.a.d` component, and override or call methods named `a`, `b`, `c` and `e`. Nobody reading them can tell which data-binding base they use or which lifecycle hooks they implement. The comments even refer to `c()` and `b()`. The bindings should use the standard data-binding base class, component type and method names, and implement whatever that base expects, so they compile cleanly against the real library and can be read and maintained.

Today the language-selection binding extends `android.a.i` and keeps its included-layout table as `android.a.i.b_2`. Its constructor takes an `android.a.d` and builds a seven-slot view array through `a(...)`. It then tags the root with `a(root)` and calls `invalidateAll()`. `c()` reports pending work while `mDirtyFlags` is non-zero. `invalidateAll()` sets the flags to 1 under the lock and calls `e()`, and `b()` swaps the flags out under one lock. The static `bind` checks the root tag against "layout/fragment_select_language_0". The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they probably line up with the data-binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind` and `executeBindings`.

I'm renaming to those real library names rather than adding a local adapter layer or aliasing subclass. A shim would keep the unclear names alive and add indirection. Going straight to the library types is clearer and matches what these classes already are. The home, intro and transactions bindings have the same shape, so I'll apply the same renaming across all of them to stay consistent. Other callers that construct these bindings or pass `android.a.d` still need a look. If they aren't updated too, they probably won't compile.

Extending the real `ViewDataBinding` brings in abstract methods the old base apparently didn't ask for here. Those are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. These layouts declare no variables and observe no fields. So `setVariable` returns false to say the variable is not handled, and `onFieldChange` returns false. I'll also rewrite the Javadoc on `mDirtyFlags` to mention `hasPendingBindings()` and `executeBindings()` instead of the letter names. The constructor's slot mapping stays as it is: English 3, Hindi 4, Marathi 5, Gujarati 6, group 2, title 1, root 0.

Edge cases are the same as before. A fresh binding must report pending bindings because the flags start at -1L. After `invalidateAll()` the flags are exactly 1, not ORed in. A null or wrong root tag in `bind` must throw with the actual tag in the message. A test should pin these down: after construction `hasPendingBindings()` is true and after `executeBindings()` it is false, `setVariable` with any id returns false, each radio button field is the view at its mapped slot, and `bind` rejects a view with a null tag.